When an express number is submitted, the debug log currently prints the whole request, including the user's token, the logistics company and the express number. Logs should not expose tokens or order details. They should only note that a submission happened.

In FillNumActivity6, the submit path builds requestParams from wuliu, etNum and the token read through PrefsUtil. It then logs requestParams.toString() under the "osdhds" tag before posting to one of two URLs, chosen by AppConfig.defaultPage. That log writes the token and the shipment details to logcat, where anything that can read the device log can see them. I keep the log call and its tag, so a submission still leaves a trace, but the message becomes a fixed string with no parameters. I prefer this to dropping the line or printing a list of keys, because a fixed string shows nothing about the values.

The request itself stays the same: the same params, URL choice and callback. BuyGoodsActivity3 logs its params the same way under "dfsd", so I change it in the same pass. Other spots that log request params probably still need a look. A test should check that the logged message contains neither the token nor the express number.